In OrderCentreTest, the two tests that cover a failed logistics lookup each build the same launch of the logistics screen: bill SF000 with courier "shunfeng" / "顺丰". Each then waits for the "物流信息获取失败" status. These lines are copied verbatim in both tests. If the extras or the failure text change, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared way to open a failed bill, so each test only states its own setup and assertions.

Today unknownBill and billWithoutData each do the same steps. They build an Intent for LogisticsInfoActivity with CompanyID "shunfeng", CompanyName "顺丰" and postId "SF000". They set the activity up through Robolectric, look up txt_delivery_status, and spin with until() until the text reads "物流信息获取失败". Only after that do they differ. unknownBill checks the company name view and the latest toast. billWithoutData first registers a server handler that answers /mall/order/logistics with JsonNull, then checks that the logistics_listview adapter has one item.

I'll pull the shared part into a private static helper that returns the activity once the failure status appears. A JUnit @Before method would not work here. billWithoutData must register its server stub before the activity launches, and other tests in the class probably do not want this screen opened at all. A helper called from inside each test keeps that ordering: billWithoutData still calls s.on(...) first and the helper second. The helper only touches static things, RuntimeEnvironment, Robolectric and until, so it can be static. The `state` TextView stays a local inside it, which the lambda needs to capture.

Both tests keep their @Test annotations, their Javadoc and their assertions unchanged. Each still throws Exception, though the helper itself declares no checked exception, so that should probably still compile. Nothing outside this test class needs to change. The point to verify is that both tests still wait for the failure status before asserting, so the toast and the list adapter are read only after the failed fetch has settled.